The application object only builds the cart, Dubai, garage and config API graph. The older screens, fragments, view models and models (coupons, orders, shops, search, wallet, repair) have no graph in the app to inject their services from. The phone self-check classes, such as its helper, its API activity and its home view model, inject through the main app graph instead of their own. Those older parts need a graph to ask for. The self-check needs its own graph that can be built again after the environment switch changes its base URL, so it stops pointing at the old server.

Today `AppApplication` holds a `BaseComponent` and the `ApiComponent` made from it with the cart, Dubai, garage and config modules. `initApiComponent` builds both during startup, right after `ARouterManage.init`. There is nothing here for the older classes that `AppComponent` is about to list as injection targets, such as `CouponExchangeActivity`, `OrderDetailModel` and `RepairConfirmViewModel`. The self-check classes `PhoneCheckHelper`, `ApiActivity` and `HomeViewModel` each call `getAppComponent().inject(this)`. That ties the self-check module to the main app graph. It also means the self-check cannot get a fresh network stack when its base URL changes, short of rebuilding the whole app graph.

I will build the app graph in `initApiComponent` from `DaggerAppComponent` with a `qualador.aihuishouapp.recycle.module.BaseModule`. I will expose it through `getAppComponent`, and through `component()` as a shorter alias that returns the same instance. The self-check gets a separate pair of fields. One is its own `BaseComponent`, taken from its `di.component` package. The other is the `PhoneCheckComponent` that this base component creates with a `PhoneCheckModule`. The names `BaseComponent`, `DaggerBaseComponent` and `BaseModule` occur in both packages, so I have to write the self-check ones fully qualified. Otherwise they would clash with the app's imports. I could have hung the self-check off the app graph as a subcomponent, but then rebuilding it would mean rebuilding the app graph too. Keeping it separate lets `initPhoneCheckComponent` be a public method that the environment switch can call on its own. `onCreate` calls it once after `initApiComponent`.

Some edge cases need care. A rebuild only swaps the fields. An activity or view model that was already injected keeps the services it got from the old graph. Only objects injected after the rebuild see the new base URL, so the switch probably needs a restart of the affected screens. The generated factories for the app's `BaseModule` do no caching themselves: `provideClient` and `provideRetrofit` are asked again on every `get`. Whether one client is shared therefore depends on scoping in the component, and that still needs a look. Every caller has to move over. The three self-check classes switch to `injectPhoneCheckHelper`, `injectApiActivity` and `injectHomeViewModel`, and the app classes call `inject` on `AppComponent`.

A test should check a few things after application start. `getAppComponent()` and `component()` should return the same non-null instance, and `getPhoneCheckComponent()` should be non-null. A second call to `initPhoneCheckComponent()` should yield a different `PhoneCheckComponent` while leaving the app graph untouched. It should also check that injecting a self-check class after the rebuild picks up the new base URL.